Several fields in the brick breaker view are misnamed: their names contradict their own comments. This makes the game code hard to follow. Rename them to say what they actually hold, and keep the view's tests compiling and checking the same behaviour.

In BrickBreakerView, many names don't match their comments. soundOn is described as enabling start, resume and game-over sounds, but the test treats it as the music switch: it asserts it is false alongside music not playing. ballRadius holds the split speed, ballSize holds an initial vertical velocity, brickCols is the fireball trail length, and exitTicks is the pause-button delay. The pause menu's left button rect is probably the resume button, since the test taps it and then expects the game to unpause and the music to play. GameActivity's musicOFF and effectsOFF load with a default of 1, and a value of 1 means sound plays, so they are really "on" flags too.

I am renaming the fields, not adding new ones alongside the old names. That keeps this a pure rename with no change in behaviour. The "datos" preference keys stay the same, so saved settings still load. The test can't change what it checks. It still asserts music is off after restoring state, and it still expects a tap on the resume button's centre to clear LevelData.paused and restart the music. Only the identifiers it reads need updating: musicOn and resumeButtonRect.